The lambda wrapper methods in the module init class are needlessly verbose. Every one of them, covering module init, module start and each per-module stop hook, stores the call result in a local `ret` and then returns it on the next line. Static analysis flags this as an immediately-returned local, and there are dozens of copies, so the class is noisy to read and review. I want each wrapper to return the call's result directly, with behaviour unchanged: the same strand goes in, the same callee runs, and the same value comes back.

Each of these static wrappers takes an `Object[] paramArray`, casts its first element to `Strand`, and calls a target. For `$lambda$$moduleInit$` and `$lambda$$moduleStart$` the target is `$moduleInit` or `$moduleStart` in this class. For each `$lambda$$gen$...$0060stop$0062` wrapper it is `$gen$$0046$0060stop$0062`, either in this class (for the claim_mgt error module) or in another module's `$_init`: the lang.* modules, jballerina.java, observe, velritix.observe and cloud. Every wrapper puts the result into `Object ret` and returns it straight away. The local does nothing. It is never read again, never checked, and the declared return type is already `Object`, so no conversion happens through it.

The cause is simply a repeated pattern. The same shape is copied into every wrapper, and linters flag it every time. Nothing is broken. The goal is readability and a quieter static-analysis report.

The direct fix is to turn each pair of lines into `return <call>(strand);`. I am keeping the `Strand strand = ((Strand) paramArray[0]);` line. It could be inlined as well, but it names what the first argument is and is used in the call. Collapsing everything onto one line would make these long, fully qualified calls harder to scan. I am also not going to merge the wrappers into one generic dispatcher with a switch or a lookup table. Each one is probably referenced by name wherever the stop and init hooks are registered, so changing their signatures or removing them would spread well beyond cleanup. Fixing only the body keeps the names, parameters and return types exactly as they are.

Edge cases are few. The order of evaluation does not change: the cast still happens before the call, so a bad first element still raises a `ClassCastException` at the same point. Any exception the target throws passes through exactly as before. A `null` or error value returned by a stop hook is handed back unchanged, because the local never changed it. I need to copy each target's qualified name exactly as it is, including package segments like `ballerina.observe._1`, `ballerina.cloud._2` and `velritix.observe._0`, so that no wrapper ends up pointing at the wrong module.

Other wrappers in this class, outside the stretch I have been reading, may still use the same `ret` pattern and need a look. The generator that produces this style of class might also emit the pattern, and if so it is probably the real place to fix it, otherwise the next build brings it back. I should check that before I treat this as finished. The field `$serviceEPAvailable` and anything after the wrappers stay as they are.

For testing, no new behaviour needs pinning down. The existing module lifecycle tests should still pass, especially those that check init and start results and that every dependency's stop hook is called in order during shutdown. A focused check could call `$lambda$$moduleInit$` and one stop wrapper through a stubbed strand. It should confirm the return value equals the target's result, and that a non-`Strand` first argument still fails on the cast.